The photo view in chat still reaches the per-view last-click timestamp through a Kotlin extension-property import. The other click handlers in the project, such as the room sound and mute listeners, already use the shared ViewClickKt accessors. This view should be brought into line with them. Its throttle must keep dropping taps that land within 500 ms of the last accepted tap, counted per view.

Right now ChatReceivePhotoView imports `app.argument.lastClickTime` and reads and writes it as a property on `maskView` and on `imageView`. Each listener compares `SystemClock.elapsedRealtime()` with that stored value and only acts once more than 500 ms have passed. The mask tap starts the exit animation. The image tap opens the preview when the URL is non-empty. Other handlers, such as SoundClickListener and MuteClickListener, call `ViewClickKt.getLastClickTime(target)` and `ViewClickKt.setLastClickTime(target, now)` directly. I want this file to depend on that same class, which should also drop its dependence on the extension-property import.

I'll swap the import for `app.argument.ViewClickKt` and route both listeners through its getter and setter. The comparison, the 500 ms limit, and the per-view keying stay exactly as they are. A view that has never been clicked should still let its first tap through, but that depends on what the getter returns for an unset view, and I still need to look at ViewClickKt to confirm it. Any test should check three things. A second tap on the same view within 500 ms is ignored. Taps on the mask and on the image are throttled independently of each other. The image tap still does nothing when the URL is null or empty.